The Pai list tests drive the app through calls a user could never make. They call performClick on views found by id, select a TabLayout tab through the widget API, and long-press the publish button directly. Because of that, a test can pass even when a button is hidden, has no size, or has nothing wired to it. We want these tests to reach the Pai tab and work its controls as a finger would. A test should fail when a control can't really be tapped, so the tests actually protect the user flows they claim to cover.

Today each test in this class takes the same route. It starts the main activity, calls performClick on ll_pai, settles for three loop turns, and then calls performClick on rlDayHotTop or rlBlockTalent, or performLongClick on imv_pai. Inside the opened screens it clicks tv_name straight away and picks the second tab of subscribe_tabLayout with getTabAt(1).select(). None of these calls checks that the view is shown, has a size, or would receive a touch. The tab selection skips the tab view completely. A broken layout could stay green.

The support class is gaining finger-like helpers that the other Pai tests already use. tap(activity, id) and tap(view) forward to UserInput. longTap calls UserInput.reachable first and fails if the view is not long-clickable. tapTab takes the TabLayout and the tab's shown text. There is also startPaiTab, which openDetail already uses for the start-then-Pai-tab route. I'll move this class onto the same helpers so the whole suite works one way. The obvious alternative is to keep performClick and add visibility asserts in each test. That would duplicate the checks and drift from the other tests, so I'd rather route everything through the shared input layer.

Selecting the tab by its label "总活跃度" instead of by index also pins the test to what the user reads. If someone reorders the tabs, the test keeps working, or it fails clearly. It won't silently open the wrong list. One thing I still need to look at is whether the tab's own view really selects the tab when tapped, as the helper's comment promises. The waitFor on PaiTotalActiveFragment's list depends on that. The popup's "本月热门" entry already goes through clickText, which now taps via UserInput.tapText. For the long press, I keep performLongClick but only after the reachability check, because a plain tap helper has no long variant.

Once the tests stop calling TabLayout directly, its import goes away. I'm not sure whether the explicit settle(3) after opening the Pai tab is still needed, or whether startPaiTab already settles. That needs a check in the helper before I drop it here, since the next tap has to find rlDayHotTop laid out. If it isn't laid out, the reachability check will throw instead of clicking a zero-size view. That is the behaviour we want, but it must not become flaky.

The tests should still assert the same things. Hot tap opens Pai_WeekorMonthHotWithChooseActivity, and the month's post appears only after choosing the month. The talent tap opens PaiSubscribeActivity, and the veteran appears only in the total tab. A long press on imv_pai opens PaiPublishActivity, which offers the hot tag. Now these outcomes come from input a user could actually produce.